The JMS listener wrapper has misspelled or cryptic local and field names: `lisnter`, `executorS`, `lisnrWraper`, and `comsumer`. The data sync setup has the same `Comsumer` misspelling in its consumer variable. These typos make the code harder to read and to search. They also invite copy-paste of the wrong spelling. I want the internal names in these spots corrected to plain, correctly spelled words. Behaviour must not change: the singleton listener, the startup polling and timeout, the shutdown, and the message listener registration should all work exactly as they do now.

Right now the wrapper keeps its singleton in a static field called `lisnter` and its thread pool in `executorS`. `getInstance` lazily builds a `JmsConnListener` into `lisnter`. `startJmsListener` wraps that instance in a thread named `lisnrWraper` and hands it to a cached pool. It then polls `isStart` until the worker sets it or the delay runs out, and on timeout it shuts the pool down and nulls it. The stop path does the same shutdown and null, guarded by a null check. Inside the worker, the queue consumer is a local called `comsumer`. None of these names is part of any public surface I can see. They are private statics or locals, so renaming them is purely cosmetic.

I'm choosing a straight rename over anything broader. The class name itself (`JmsListnerManageWrapper`) and method names like `startJmsListener` are also oddly spelled or referenced elsewhere. Changing those would ripple into callers and possibly configuration, so that belongs in a separate, deliberate change. The private fields and locals can be fixed safely in one pass. I'll use `listener`, `executor`, `listenerThread` and `consumer`. `listenerThread` describes what the object actually is, a `Thread` around the listener, better than a corrected "wrapper" would.

The edge cases are about completeness. Every read and write of the old statics must move together: the null check, assignment and return in `getInstance`; the create, execute, shutdown and null in the start path; and the guarded shutdown in the stop path. A missed one would either fail to compile or, for a same-type shadow, silently split state. I'll scan the whole file for the old spellings afterwards. The ordering comments about `isStart` stay as they are, because the logic doesn't move.

The same `Comsumer` typo shows up in `DataTransManager` as `syncComsumer`, so I'll rename that to `syncConsumer` too. No new test is needed for behaviour. Existing start/stop tests should still pass: the listener starts once, a second start logs and returns, a timeout resets `isStart` and nulls the executor so a retry works, and stop resets state.